Robolectric tests that open host activities, such as ViewerSendRedPacketTest and the module tests for rooms, PK, web dialogs and others, leave those activities open when they finish. Later tests in the same run can then see stale activity state and become flaky. Each test should end with no host activities still open.

ViewerSendRedPacketTest runs a viewer flow under RobolectricTestRunner. The flow probably starts host activities through HostActivities, and nothing closes them when the test ends. If HostActivities keeps its activities in static state, that state outlives a single test, so whatever is left open can leak into the next test in the same process. The same gap exists in the ModuleRoom-based module tests and StarTaskModuleTest, so all of them need the same treatment.

I add a JUnit @After method to each class that calls HostActivities.closeAll(). That way cleanup runs even when an assertion fails partway through. I prefer this over a shared base class or a rule because each test class stays self-contained, and these classes don't share a parent. A per-class teardown is also more precise than resetting anything global in the runner. closeAll needs to be safe when nothing is open, because some tests may never start an activity. The tests' own assertions stay as they are. What I want to confirm is that these tests pass regardless of the order they run in.